The flag in DeviceUtils that records whether the receiver's /server-info reply asked for an encrypted transport is named "audio only". The name is misleading, and callers set and check it under that name. The state should be named for what it really means.

Today DeviceUtils keeps a volatile boolean `audioOnly`. The comment above it says it is set when the receiver asks for an encrypted transport. LeLinkConnection clears it before sending /server-info and sets it when the 200 reply contains "LeLink-ET". It then checks `isAudioOnly()` to decide whether to encrypt the Content-Location value with the pin code and token. `isTransportEncrypted()` already exists, but it just returns the same field, so there are two readers for one meaning, and one of them has the wrong name. I'll rename the field and setter to transportEncrypted and drop `isAudioOnly()` rather than keep it as an alias, so nobody reads the flag as an audio mode later.

Every caller has to move: the clear and set in LeLinkConnection, the encryption check there, and the reset in the TvRig test rig. Other references to `setAudioOnly`/`isAudioOnly` may exist and still need a search. Behaviour must not change. A test should pin down that the flag starts false after a reset, becomes true on a "LeLink-ET" reply, and that only then is the sent value encrypted.